Ontology term objects currently lose their identifier when they pass through XML. On output the identifier attribute is written with an empty local name. On input the unmarshaller looks for an attribute with an empty local name, so a document carrying `id="..."` on an ontology term is never recognised and the identifier stays unset. Round-tripping ontology terms therefore silently drops or corrupts the id. The wanted result is that the term's identifier is written and read as an unqualified attribute named `id`. Documents produced and consumed by this code should then agree with each other and with the schema.

In `OntologyTermTypeImpl`, `serializeAttributes` calls `context.startAttribute("", "")`. The text conversion for `_Id` passes an empty field name. Several unmarshalling paths use `context.getAttribute("", "")` in state 0 to find the attribute and feed it to `eatId`. The enter/leave attribute handlers test `"" == ___local` with `"" == ___uri` before moving from state 0 to 1 and from 2 to 3. Every spot that should name the attribute uses an empty string. That fits the symptom: the `id` attribute never matches and never round-trips.

The fix is to use the local name `id` at every one of these spots and keep the namespace URI empty, because the attribute is unqualified. The `==` comparisons are reference comparisons. They probably rely on the unmarshalling context interning names, and a literal `"id"` is interned too, so I keep that form and don't switch to `equals`. The field name passed to `context.text` becomes `"Id"` to match the field, which probably only affects error messages.

Every `getAttribute` call and every local-name check in this class has to change together. If one is missed, that state machine path still fails to consume the attribute and the id is lost there. The same empty-name problem exists in `DataReferenceTypeImpl`. There the child element in the `rproteomics.cabig.duke.edu/1/scanFeatures` namespace should be `id`, both in `startElement` and in the enter/leave element checks for states 10 and 12, so I fix it in the same pass. A test should unmarshal an ontology term with `id="X"` and assert the id is `X`. It should then marshal that term back and check that the `id` attribute appears with no namespace. A similar round trip should cover the `id` element of a data reference.